Custom views such as ShadowLayout read their XML attributes through styleable arrays kept by hand in a separate AppResources holder, not the generated R.styleable entries. Those hand-kept arrays can drift from the declared attributes. Views should read their styleables straight from the app's generated resources.

Right now ShadowLayout's readAttributes passes AppResources.ItemStyleables.ShadowLayout into obtainStyledArray, then reads by index, for example cornerRadius from index 0 via getDimension. BacktopTitle, ItemIcon and MiniGrid look their arrays up the same way, from AppResources.ItemStyleables or AppResources.styleable. A hand-kept int array only works while its order and contents match the declare-styleable definitions. I want each view to use R.styleable.<Name> so the build toolchain owns those arrays.

In this file I swap the AppResources import for com.vivo.smartmultiwindow.R and pass R.styleable.ShadowLayout. The other views get the same swap. The catch is the positional reads: getDimension(0, …) here, and index reads in the other views, assume the generated array has the same attribute order as the hand-kept one. Generated styleable arrays are probably ordered by attribute id, not by declaration order, so I still need to check each index against the attrs definitions. A test should inflate ShadowLayout with a known corner radius and confirm cornerRadius picks it up. After that, I need to look at whether anything still references AppResources.